The background task that loads the chat groups list is named as if it loads a blocked-users list. The misleading name confuses anyone reading or maintaining the group-loading code. It should be named for what it actually does, and the comments that refer to it should match.

Inside ChatHome, the inner AsyncTask GetBlockedList loads the group list into contactList while a ProgressDialog blocks the screen. Its own doc comment already says it loads groups, and the click handler that starts it first sets url to the chatGroupsURL endpoint getGroupsListInfo. Nothing about blocking users is involved, so the class name is simply wrong. The comments on the click handler and on MyAdapter repeat the wrong name. The Log tag "BlockList - Error" in the catch also looks stale, but I'll leave that string alone for now.

I'm renaming the class to GetGroupsList and updating every place that names it: the execute call in the click handler, the comment explaining why url is set before the task starts, and the MyAdapter doc comment. This is purely a rename. The behaviour stays the same, and so does the reliance on url being read in doInBackground. It is an inner class, so the rename probably doesn't reach other files, but I'll still grep for GetBlockedList to be sure. The test is that it compiles, and that tapping the button still fetches and shows the groups.